The finished-visits list shows ended visits in whatever order the store returns them, not by when they ended. The list should run oldest-finished first so the order is predictable. The same problem affects reports left over from an earlier run. At login they are resent in arbitrary order, but they must go out in the order they were made. A visit's services and its end are queued in the same moment, and they must still be sent in status order, one step at a time.

VisitStorage's private find helper takes a class, a Filter and a lazy flag. It always passes null as the comparator to PersistableManager.find, so the finished-visits query gets whatever order Floggy returns. I'll give find a Comparator parameter and pass it through. The finished-visits call then supplies one that orders by timeFinished. The two calls in the old-data cleanup don't care about order, so they pass null. I could sort the Vector afterwards, but Floggy already accepts a comparator, so I'd rather use it. The comparison of two long times into PRECEDES/FOLLOWS/EQUIVALENT comes up more than once, so I'll add a small order(long, long) helper in FloggyUtil. Subtracting the times and casting to int would overflow, which the helper avoids. The finished filter should probably guarantee that timeFinished is non-null, but that needs a check.

TaskMessageHandler.resendStored has the same gap. It should order by getTimeWhenPutIntoQueue. When two VisitTaskMessages tie on time, it falls back to status, since services and end are queued in one moment. Tests should pin two things. First, two ended visits appear with Greta Holm's before Olof Sand's. Second, a stored report plus two same-time follow-ups with statuses 2 and 3 are sent as three reports in status order. The existing finished-visits test then needs to step down to the last row before reopening.